Logging in or registering puts the user's password into the request URL, and from there it shows up in the app's logs. Credentials should travel in the request body, and no password should ever appear in any log line after a login.

Right now `login` and `register` each build a `GetRequest` and append `body.bindUrl()` to the endpoint, so the phone number and password become part of the URL. Anything that logs the request URL will then write the password out, whether that is our own request code or Volley. Masking the password in our own log calls would not be enough, because the URL would still carry it everywhere else. The `PostParams` the callers already pass in is meant to be a request body, so the better fix is to send it as one. I will use `PostRequest` with the body and the bare `teacher_login.do` and `api_register.do` paths.

I still need to check three things. First, that `PostRequest` takes (context, body, url, listener). Second, that it does not log its body itself. Third, that the server accepts POST on both endpoints.

The login flow test should check every `ShadowLog` entry after a successful login and fail if any of them contains the password. A similar check on the registration path would be worth adding.